The pile-point data access layer exposes a `delete(SqlParam, DeleteCallback)` operation. It hard-codes odd positional arguments, and the change treats it as unneeded. Pile-point records should no longer be deletable through this DAO, so its API is limited to the operations actually used.

Right now `PilePointDaoImpl.delete` forwards to `db.delete(sqlParam, 0, 1, sqlDeleteCallback)`. The two literal integers 0 and 1 are unclear to me, and nothing explains them. The `PilePointDao` interface declares the same method, so any caller works through that signature. Taking the delete path off the DAO seems better to me than documenting or generalising those magic arguments, because a method with unexplained hard-coded arguments is easy to misuse.

The method goes from both the interface and the implementation, and both files lose the now-unused `DeleteCallback` import. The other operations stay untouched: insert, insertAll, queryCount, and the rest. I still need to search the project for callers of `PilePointDao.delete` and for any mocks or tests that stub it, because they would stop compiling. A compile of the module plus the existing DB helper tests should confirm that nothing else relied on it.